The raster painter has two inconsistencies. On one integer-array drawing path, index remapping runs even when the image has no colour key. The other two paths only remap colour-keyed images. Separately, building the colour filter fails with a cast error whenever the TIFF image source is not a JpegBitmap. Remapping should behave the same on all paths, and non-JPEG sources should get the normal options-based filter without crashing.

In the IntArrayCallback branch, the code wraps `dcs` in an IndexRemapper whenever `image.needsRemap()` is true. Only after that does it optionally wrap in an AlphaBlender onto white. The comment there even says this differs from the other two paths, which require a colour key. I want all three paths to agree. So this branch should remap only when `needsRemap()` and `isColorKeyed()` are both true, and the comment should say it matches the others. The wrapping order stays the same, so alpha blending still runs ahead of remapping. A test should draw a remap-requesting image without a colour key through this path and check that its pixels come out unchanged. It should also confirm that a keyed image is still remapped.

In `createFilter`, the source is cast to JpegBitmap twice with no check, so any other TiffImageData subtype throws. The intent is that CMYK/YCCK overrides come only from a JPEG source's own options. So I'll use `TypeUtils.castTo`, which I expect returns null on mismatch; that helper still needs a quick look to confirm. The code then consults `isCmykOutput` and `isYcckOutput` only when the result is non-null. Otherwise it falls through to `ColorFilter.create(iv, s)`. The doc comment needs to say this too. A test should pass a non-JPEG source and get the ordinary filter back with no exception.